After a successful payment in the basket screen, two things go wrong. The library does not show the purchased books until something else forces it to refresh. The reloaded basket totals also ignore the discount code the user applied. Both should reflect the real state right after paying.

Right now loadBasket calls presenter.loadBasketInfo with the fixed string "bug_tester" and not the fragment's discountCode. Every reload, including the one after a successful payment, asks for totals without the user's code. I'll pass discountCode through. I still need to check that its value is still the applied code at reload time and not something cleared, so the totals match what the user saw. On payment success, the handler sets AppSession.paymentSucceeded = true. That flag is probably not what the library screen checks to decide whether to reload.

AppSession already has libraryDirty, defaulting to true, which looks like the established "reload the library" signal. So I'll set libraryDirty on success instead of keeping a parallel flag. Then I'll drop paymentSucceeded from AppSession and look for any remaining readers of it. As before, the flag is set only on success. A test should confirm that a successful payment marks libraryDirty and that reloading sends the applied discount code.